The login view model's accessors have misleading names. The third-party union ID goes in through setCountDownText and comes out through updateSubmitState. The stored mobile is set through setVerifyCode. This makes the login screens and the presenter hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

Right now ThirdLoginActivity passes the unionId from the launching screen into LoginViewModel.setCountDownText, which writes it to a private field called phone. LoginPresenter then reads that value back through updateSubmitState and hands it to mission.login as the union ID. The stored mobile goes through setVerifyCode, which in fact assigns the inherited mobile field, calls updateSendButton and notifies bindings. None of these names matches what the method does. That is probably how these odd call sites came about, and it invites someone to call them for a countdown or a verify code.

I want to rename the members rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names in use. So the field becomes unionId with getUnionId and setUnionId, and setVerifyCode becomes setMobile with the same body. Every caller has to move with it: ThirdLoginActivity, LoginActivity and the login call in LoginPresenter. Any data-binding layout or other caller of the old names still needs a look. Behaviour should stay the same, so a test should check that the union ID and mobile set in the activities reach mission.login unchanged and that setMobile still refreshes the send button.